When a user long-presses a feed item to hide it, the delete-item dialog's list of reasons may not show every option in full. Some reasons can be cut off or pushed out of view. All four reasons should be fully visible, so users can read and pick any of them.

Today the feeds test only waits until the reasons RecyclerView in the "deleteItemDialog" has more than one child. It then checks that the second child reads "Konten berulang" and clicks it. Nothing checks that the reasons actually fit in the dialog. A reason that is clipped by the dialog's height, or that is laid out but off screen, still passes, because its text and click work either way. I am tightening this in the same way as the reading test, which now checks the title and body positions with getGlobalVisibleRect.

After the reasons appear, I let layout settle with a short run of 300. Then, for children 0 through 3, I require three things: the child exists, getGlobalVisibleRect returns true, and the visible height equals the view's full height. A null child covers the case where fewer than four reasons get bound. The height comparison catches partial clipping at the dialog's bottom edge. The failure message names the reason index. If the dialog layout itself clips, its sizing probably needs a look too.